The extension helpers for toasting, logging and showing fragments each have a second, free-function form that takes the receiver as an extra argument. One of these even takes an owner argument it never uses. Because of this, call sites are written inconsistently: ShareFileUtils calls toast(this, context, "…") where it could simply call context.toast(...). Please retire the wrapper forms and keep only the extension functions, with every caller using those. Visible behaviour and messages should stay exactly the same. The share utility's install check also has some throwaway locals that can go.

In ShareFileUtils every user-facing message, such as "您还没有安装微信", "您还没有安装QQ", "找不到您要分享的图片文件" and "分享失败，未知错误", goes through toast(this, context, msg). The helper file defines that overload as a plain forwarder, context.toast(msg). It ignores the owner argument completely, so passing this from the object adds nothing. Beside it sit the @JvmName toastOf wrappers for Context and Fragment, the iLogOf and eLog(owner, …) wrappers, and showFragmentIn and showChildFragment. Every one of them only calls the matching extension. Having two spellings for each helper is what lets odd call sites like this one creep in.

I am deleting the wrappers outright rather than deprecating them. A deprecation cycle would keep both forms around, and that duplication is the thing I want gone. Every call site therefore has to move to the receiver form in the same change. That includes code in other files I haven't opened yet. Any Kotlin caller still using toast(ctx, msg), iLog(owner, …), eLog(owner, …) or showFragment(activity, …) will stop compiling, which is useful because the compiler lists them for me. Java callers are the part that needs a closer look. Since the @JvmName names are going away, Java code would have to call the extensions through the generated file-facade class with the receiver as the first argument. I still need to check whether any Java code uses toastOf, iLogOf, showFragmentIn or showChildFragment.

Inside ShareFileUtils every message moves to context.toast(...) with the text unchanged. The early returns stay where they are, so control flow does not change. That covers the guard when both path and pathList are null, the FileR(path).exists() check for the single image, and the app-installed guards that run before shareImage. In isAppInstall, the packageManager local exists only to be read once. Once it goes, the PackageManager import has no other use and goes too. The packName temporary is folded into the comparison. The loop still walks getInstalledPackages(0) and breaks on the first match, so the result is the same, including false when the list is empty. I'm leaving the mutable result/break style alone because rewriting it isn't needed for this task.

No new behaviour needs testing. The main check is that the whole project builds after the wrappers are removed. If there are tests for the share paths, they should confirm that the same toast text appears when WeChat or QQ isn't installed and when the single image path does not exist. A unit test of isAppInstall against a mocked package list, covering a match, no match and an empty list, would pin down that the inlined comparison behaves as before.